The shared state-update helper now hands the current state to its lambda as the receiver (`this`) instead of as a parameter. This view model's transform calls are still written in the old parameter style and will no longer build. The dialog, error and TripAdvisor rating updates need to keep working exactly as they do today.

This view model updates its state through `transform { state -> state.copy(...) }` in four places: `onDialogDismissPressed`, `onTripAdvisorInfoPressed`, `showErrorScreenState` and `showTripAdvisorRating`. Each one copies the current state. Dismiss clears `dialogType` and the info press sets it to `TripAdvisorInfoDialog`. The error path fills `errorScreenState` and sets `isErrorVisible`, and its comment says it also hides any open dialog. The rating path maps the hotel's tripAdvisor data into the rating and reviews. Since `transform` now probably takes a receiver lambda, the explicit `state ->` parameter no longer fits.

The smallest safe move is to bind `val state = this` at the top of each lambda. The bodies then stay identical, including the comment about only one overlay being visible. I could drop the name and call `copy(...)` on the implicit receiver. But a named local keeps the code readable and leaves no doubt about which object `copy` resolves to inside a view model. Any other `transform` call in the file that uses `it` or a parameter still needs a look. Tests should pin the four outcomes: dismiss gives a null dialog, the info press opens the TripAdvisor info dialog, an error makes the error screen visible with the mapped state, and the rating and reviews come from the mappers.